The font and text routines in `GameScreen` are hard to read and review. Locals and parameters carry names like `i`, `j`, `k`, `i2`, `l1`, `abyte0` and `byteArray0` that say nothing about what they hold. The affected code covers font slot setup, font loading, slot release, text loading, line indexing, font height and line measurement. Anyone fixing layout bugs has to rebuild each variable's meaning from how it is used. Please give these variables descriptive names so the code explains itself. Rendering, layout and every value these functions return must stay exactly the same.

The text and font code near the end of `GameScreen` works, but its locals are opaque. `initFonts(int i)` sizes `fontImages` and `fontData` from `i`. `loadFont(int i, ...)` reads a four-byte little-endian length into `i2`, then stores the font bytes in slot `i` as `abyte0`. It sets entries 69 and 435 to 6, because space and the multiplication sign get a fixed advance. `releaseFontSlot(int i)` treats -1 as "all slots". `setText(int i)` opens resource `fontBaseIndex * 33 + i`. `indexLines` uses `i`, `k`, `j`, `i2`, `l1` and `c1` for the text length, scan position, line count, line index, char position and terminating char. `measureLine` uses `i`, `j`, `k` and `byte0` for a line's length, start, running width and advance-plus-one. The same `abyte0` name also appears in the text layout routine around line 1958. It is unclear why the names are this terse, and the code shows no reason they need to be.

The fix is naming only. Each identifier gets a name that says what it holds. The font byte array becomes `fontBytes` everywhere. Slot parameters become `fontSlot` (or `slotCount` in `initFonts`). The `setText` argument becomes `textNum`, the read buffer becomes `textBytes`, and `i2` becomes `dataLength`. In `indexLines`: `textLength`, `scanPos`, `lineCount`, `lineIdx`, `charPos`, `endChar`. In `measureLine`: `lineNum`, `lineLength`, `lineStart`, `lineWidth`, `charCode`, `advancePlusOne`. I keep the existing comments, since they already explain the plus-one advance encoding and the `@` handling.

I could also restructure things. For example, I could pull the repeated `4 + code * 2 + 1` advance lookup into a helper, or fold the two passes in `indexLines` into one. I'm not doing either here. The aim is readability with zero behavioural risk, and any structural change would need its own review against the drawing code. Renaming alone keeps every expression and operator the same, including the `lines[...] |= ... << 16` packing, where precedence matters.

The main risk is shadowing. `indexLines` gets a local called `lineCount`, and the layout routine above refers to something called `lineCount`. I need to check whether that is a parameter there or a static field. If it is a field, shadowing it inside `indexLines` is harmless only if that method never needs the field. I'll confirm that. The same check applies to `textLength`, `lineWidth` and `fontSlot` against any fields of those names. The loop variable `l` in `measureLine` and `j` in `releaseFontSlot` stay as they are. They are conventional loop counters, and renaming them adds nothing.

Nothing outside this file should need to change. Java parameter names are not part of a method's call signature, so callers of `loadFont`, `setText`, `getFontHeight`, `measureLine`, `initFonts` and `releaseFontSlot` are unaffected. The doc comment on `releaseFontSlot` describes the -1 convention in terms that still fit the new parameter name.

Since behaviour must be identical, a test should pin down the outputs. `indexLines` should return the same count and `lines` packing for text with `\n` separators, a NUL terminator, and text that ends with no terminator. `measureLine` should give the same widths with `@` codes present, both with and without an `overlayImage`. It should return 0 when `lineNum` is out of range or `text` is null. After `loadFont`, bytes 69 and 435 should still read 6, and `getFontHeight` should still return byte 2.